When the instance key request fails while an access token is being renewed, nothing reports a result. Anyone waiting on the renewal never hears back. A failed key request should report renewal as unsuccessful so callers can recover or retry instead of hanging.

In RenewAccessToken, the instance key request runs through a RetrofitManager with a SimpleRequestListener. That listener only overrides onRequestSuccess, which goes on to handle the instance key result. When the request fails, the base listener's failure handling runs, and as far as I can tell it never calls notifyAboutRenewResult. So a network error or a server error here leaves the renewal waiting forever. The simplest fix is to override onRequestFailure in the same anonymous listener. It should call super first, so whatever logging or default handling the base class does still happens, and then call notifyAboutRenewResult(false).

I'd rather handle it here than add a timeout elsewhere, because the failure callback is the exact point where we know the request is dead. I still need to check two things. First, that the RetrofitManager retry count of 1 doesn't cause onRequestFailure to fire more than once. Second, that no other path already notifies on failure, which would mean listeners hear about it twice. A test should simulate a failed instance key request and assert that listeners receive exactly one false result.